On the book list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed later page is also never retried, because the page number has already moved on. A failed category fetch is silent and the spinner keeps spinning. Users should see the spinner stop, get an error message, and be able to retry the page that failed.

Right now `onGeBookListFail` only shows a toast. `bookSrlt` stays in its refreshing state. `currentPage` keeps whatever value it was given before the request, and since loading more probably advances it before the call, the next scroll skips the page that failed. The adapter's footer is not updated either, so it probably still shows a loading state. In `getBookSort`, the OkHttp `onFailure` callback is empty. The spinner never stops and the user gets no explanation.

In the book list failure handler I'll stop the refresh, step `currentPage` back by one when it is above 1, and set the adapter's more-status to 2. Given the other statuses, 2 is probably the "no more / idle" footer state, but I should confirm what `changeMoreStatus(2)` renders. The guard keeps page 1 from ever dropping to 0 after a failed first load. For the category failure I'll stop the spinner and toast `info.getRetDetail()`. No books are requested in that case, which matches what happens now. I also need to check that the callback runs on the main thread before touching views. A test should cover three cases: a failed page 2 load leaves `currentPage` at 1 with the spinner stopped, a failed page 1 load stays at 1, and a failed category fetch stops refreshing and shows a message.